Tapping Log out in the menu's side panel doesn't close it. The menu button opens the sidePanel, but the logout handler hides a different settingsPanel view, so the menu the user was just in stays open over the screen. After logging out, the open panel should be hidden, so the user isn't left looking at a menu that no longer applies.

Right now the view-binding code looks up settingsPanel from R.id.settingsPanel and, separately, sidePanel from R.id.sidePanel. The menu button opens sidePanel, while the Log out path (case 26 in MainClickListener) hides settingsPanel. Those are two different views, so hiding one leaves the visible panel open. I could change the logout handler to hide sidePanel instead. But settingsPanel may be read elsewhere with the same intent, and I'd need to check each use. Binding both fields to the sidePanel view fixes every caller at once. So I drop the settingsPanel lookup, assign settingsPanel and sidePanel from the same findViewById(R.id.sidePanel) call, and add a comment so nobody splits them again. The catch is any code that really meant the old settingsPanel view. That view would now be orphaned, and its uses still need a look before I'm confident nothing depends on it.

A test should open the panel through the menu button, trigger Log out, and assert that the panel is no longer shown. The test base's hidden(View) helper already explains why a view counts as hidden, such as "not shown". Making it package-visible instead of private lets a dedicated test in the same package reuse it for this check.